The Wi-Fi and deployment tests do not check how a network's security type shapes the connect and add-network dialogs, or which auth type is stored for the next step. Open, WEP, saved-open and manually added networks need coverage: whether a password row appears, when Connect is enabled, and what config is saved. The deployment-type list should also be shown to reflect settings already stored. The app keeps its stores in statics, and these tests clear them only before each test, so the last test can leak state into later test classes. That cleanup should happen after each test as well.

The test class has one setup method, `freshApp`, annotated `@Before`. It grabs the Robolectric application and clears the static `instance` field on each repository class. Two of those classes are looked up with `Class.forName` and string names, although `MdmProfileRepoDb` is already imported and `LogInRepositoryImpl` is importable. So a rename would only break the lookup at runtime, not at compile time. Because it runs only before each test, the stores built by the last test stay set to an Application that is gone. Any later test class in the same JVM would then pick them up.

I will make the same method serve as both `@Before` and `@After` and rename it to `dropAppStatics`, so every test starts clean and also leaves nothing behind. I will refer to the classes directly with `.class`, which needs the `LogInRepositoryImpl` import and `org.junit.After`. A separate teardown method that repeats the loop would also work, but a single method keeps the list of statics in one place.

The main gap is the Wi-Fi dialogs. I will add a test that scans a WEP network "Home", an open network "Cafe" that appears twice, and a WPA2 network with an empty SSID. The list should hide the nameless network and show "Cafe" only once. For open Cafe, the dialog shows "None", hides `layout_password`, and saves a config with auth "NONE". For Home, the dialog shows "WEP", and a password of only spaces must leave OK disabled, so it is checked as trimmed and not merely non-empty. A real key must save "WEP". After that, Cafe should appear under "Saved networks". Its saved dialog must again hide the password row, which is a separate code path from the scan-result dialog. In the add dialog, the password field is hidden until the spinner picks a secured type. While it is hidden, an SSID alone enables OK. Once it is shown, a new SSID without a password must disable OK. The spinner change needs `ShadowLooper.idleMainLooper()` before the visibility check.

In the deployment test, I will have the NFC step confirm that reopening the type list shows what was just stored. That means "Duration: 3 hours, automatic pairing" on the Bluetooth row and "Automatic pairing" on row 2. This list is read several times, so a small `types(activity)` helper replaces the inline `findViewById`. For `tap`, I will call `AppDriver.screen(activity)` before the click as well as after. The target list belongs to whichever fragment is current, so pending transactions should probably be settled before the view is looked up, not only after the click.

The repository ordering test moves below the new test. In it, "picking a saved network" will now remove the instance taken from `repo.getAll()`, at index 2, which is "Open" in newest-first order. Before, it passed a freshly built `WifiConfig("Open", 0)`. That is closer to what the UI hands over. It probably also avoids relying on how `remove` matches an object built separately, which I should confirm in `WifiRepoDb`. The expected order and encoded values stay the same.

What these tests pin down: the security label in each dialog, whether the password row is shown, the rules that enable OK (including blank passwords), the de-duplication and hidden-SSID filtering of scan results, and the stored auth type for each case. No production code changes, so any failure points to a real behaviour mismatch and not to the harness.